The barcode generator in BarcodeGenerator spells out fully qualified class names inline, such as com.google.zxing.MultiFormatWriter and java.awt.image.RenderedImage, where every other type is imported. That is noisy and inconsistent. The aim is cleaner, consistent code with the same behaviour.

The generation method builds encode hints, creates a writer to encode the content into a BitMatrix, converts that matrix to an image with MatrixImages.toImage, and writes it with ImageIO. Two types in that path are written out in full inline, the com.google.zxing.MultiFormatWriter writer and the java.awt.image.RenderedImage image. The rest of the file imports what it uses, like BarcodeFormat, BitMatrix and EncodeHintType. This is readability cleanup, not a bug fix.

I will add imports for MultiFormatWriter and RenderedImage and use the short names. Before that, I need to confirm no other class named MultiFormatWriter or RenderedImage is imported in this file, because a clash is the usual reason to keep a qualified name. Behaviour stays exactly the same, so existing generation tests should pass without change. No new test is needed beyond checking that the file still compiles and a barcode is still written to outputPath.